Dialogs shown from the stream discovery screen and the form screen set their style with a bare magic number in `setStyle(1, 0)`. Anyone reading the call has to know that 1 means "no title". The calls should state their intent plainly so the dialogs are easier to maintain, with no change to how they look.

In the stream discovery activity, both `DialogExtractResultFragment` and `DialogRadiotimeDescribeFragment` are configured with `setStyle(1, 0)`. The form activity uses the same literal, and there a comment, "Dialog without title", explains it. The literal is the value of the support library's `DialogFragment.STYLE_NO_TITLE`, so behaviour is right. The only problem is readability, and the risk that someone copies the number without knowing what it does.

I'll import `android.support.v4.app.DialogFragment` in both activities and pass `DialogFragment.STYLE_NO_TITLE`, leaving the theme argument at 0. I'm using the support-library class, not the framework one, to match the other `android.support.v4.app` imports already there. Both classes define the same constant, but mixing the two would be confusing. Since the value doesn't change, dialog appearance should stay identical. The existing comment in the form activity now just repeats what the code says, and it can stay. A quick manual check that both dialogs still open without a title bar is enough. A unit test adds little here.